The SDK's HTTP helper uses newer Java library calls, such as the Charset overload of URLEncoder.encode and InputStream.transferTo, which older Android runtimes probably lack. On those devices, building form parameters or reading a response body would fail at runtime. It should behave the same with only long-standing APIs, so requests keep working on older devices.

Right now OnlyHttpUtils builds its query string with URLEncoder.encode(String, Charset) and copies the response stream with in.transferTo(body). Both are fairly recent additions to the Java library, and older Android runtimes probably lack them, so the calls would throw a missing-method error at runtime. I'll switch to the String-charset overload, URLEncoder.encode(value, "UTF-8"). That overload declares UnsupportedEncodingException, which UTF-8 never actually throws, so I'll wrap it and rethrow as an AssertionError instead of changing the method's signature. For the body, a plain 8192-byte buffer loop writing into the ByteArrayOutputStream does the same copy. Its condition is read > 0, so it stops at -1 at end of stream. The final decode with StandardCharsets.UTF_8.name() stays as it is. PluginFactory has the same problem with readAllBytes, so that needs fixing too, and other callers of newer APIs still need a look.

A test should check that keys and values with spaces, ampersands and non-ASCII characters encode as before. It should also check that a response body larger than one buffer comes back whole and correctly decoded.